Column and row layouts get their vertical and horizontal arrangement from several app-local holders whose names differ from file to file, such as Arrangements.columnTop, Arrangements.top, COLUMN_DEFAULT, TOP and RowStart. They should all use Compose's own Arrangement values, so that the default top and start behaviour comes from one source.

In this slot lambda the column's measure policy comes from ColumnLayout.measurePolicy, and it is passed Arrangements.columnTop together with Alignments.alignStart. Other composables do the same job with differently named holders: Arrangements.top, Arrangements.TOP, Arrangements.COLUMN_DEFAULT, and Arrangements.RowStart for rows. It is unclear whether all of these really hold the same value as Compose's top or start arrangement. I don't want to keep aliasing, or fold them into one local constant. The clean fix is to call Arrangement.INSTANCE.getTop() and getStart() straight from androidx.compose.foundation.layout.Arrangement. That means adding the Arrangement import here.

I only swap the arrangement argument. The alignment argument, the trailing flags (0 here, 48 for rows elsewhere) and the composer calls around it all stay as they are. Files that no longer use the Arrangements class drop its import, and whether the class can be deleted needs a check across the project. A test should confirm that the columns still stack their children from the top and that rows still start at the start edge.